Infinite scrolling on the Top Picks list stops for good once a later page fails to load. This happens when the device is offline, the request fails, or the server returns an error. After that, scrolling to the bottom never tries again until the screen is reopened. A successful response with no body also crashes the list. A response that arrives after the fragment's view is gone can touch a missing view. Paging should recover on the next scroll, and an empty result should show as empty, not crash.

In `TopPicksFragment`, the scroll listener clears `moreData` before calling `hitApi()` so that repeated bottom events fire only one load. Only `setData` sets it back. When there is no network, `hitApi` just shows a snack. `apiFaliure` and `apiError` only show messages. In all three cases `moreData` stays false and the list is stuck. I restore it in those three paths, but only when `pageNo > 1`. Those are the loads the scroll listener starts. The first page probably loads on view setup, not through paging, so restoring the flag there seems wrong. I still need to check how `pageNo` advances, so that a retry asks for the same page. The trailing loader item presumably stays in place until a later `setData` removes it. Retrying on every bottom scroll while offline only shows the snack again, and that is acceptable.

`setData` casts `data` to `ArrayList`, which throws on null. With `orEmpty()` and `data?.size == 10`, a null body adds nothing and sets `moreData` to false. The same null-safe handling is needed in `TripListingFragment`, `ExploreFragment`, `CommentDialogFragment` and the search dialog, including restoring the flag in `TripListingFragment`.

`presenter.detachView()` currently runs in `onDestroy`. A response that lands between `onDestroyView` and `onDestroy` can therefore reach `requireView()` and throw. I move the detach to `onDestroyView`, on the assumption that view creation attaches the presenter again; I need to confirm that.

Tests should pin down three things. A page-2 failure or offline call followed by a bottom scroll should trigger another request. A null success should not crash and should leave `moreData` false. No callback should reach the view after `onDestroyView`.